Every place that parses JSON through JsonUtils.fromJson still casts the result by hand to the class it just passed in, for example PriceConfig, GameInfo, SpeedUpInfo and ComBaseResponse. The casts are noise and easy to get wrong. Callers should get the right type back directly, with no cast.

Today the pay dialog reads the stored gateway config with AppPrefs.getAppPayConfig. When Pagsmile pay is enabled and the string is non-empty, it calls JsonUtils.fromJson(PriceConfig.class, ...) and casts the result to PriceConfig before reading the exchange rate and currency symbol. The cast is there because fromJson hands back a plain Object rather than the requested type. The fix belongs in JsonUtils: making fromJson generic over the Class argument, returning T, removes the need for a cast at every caller. Suppressing warnings or adding a typed wrapper per model class would spread the problem further.

Once the signature returns T, the cast here is redundant, and so are the same casts in ProductAdapter, GameQueueSpeedController, GameQueueFlowManager and the Single.fromCallable lambda in BaseCallbackHandler. I drop them all together so the code stays consistent. I should also search for any other fromJson callers. A null result still reaches getExchangeRate here, so a test should check that a valid PriceConfig string parses to the right rate and symbol with no cast.